The live TV preview cannot yet be driven by the other pieces that need it. Picking a favourite or a search result does not play it. Back in fullscreen does not return to the preview. There is no channel up or down, and no way to stop playback or hand the stream to an external player. The preview screen needs all of these actions so the live player behaves as users expect.

LivePlayerViewModel already has private helpers. playChannel plays a channel and collapseFullscreen leaves fullscreen and reports whether it did. Through playlistManager it knows the items and currentIndex, and updatePrograms refreshes the guide. What is missing is a public surface for callers. I add thin wrappers: selectChannel, handleBack, and channelUp and channelDown. The channel steps wrap around the playlist. Plain modulo can go negative when stepping back from index 0, so I use the ((i + step) % n + n) % n form. I return early on an empty playlist to avoid dividing by zero. After setting the index I publish state, notify onChannelSelected, and refresh programmes with -1 as the second argument to updatePrograms.

Stopping and opening an external player need the media player and the player view model, and both live in the fragment. So the view model only emits on MutableSharedFlows with extraBufferCapacity 1. That way tryEmit does not drop the signal when no collector is suspended. The fragment collects these flows. It stops mediaPlayer on Main and forwards the external-player request to openWithRequests. A test should pin down wrapping in both directions, including up from the last item and down from index 0, plus the empty-playlist no-op and that each request emits exactly once.